The dialog binder provider still depends on the project's own indexed-provider container and argument-check helper, which the chat UI module is moving away from. It should use Android's standard sparse keyed collection and the module's shared precondition checks, while still picking binders by dialog type and still rejecting an empty binder set.

Right now `DialogBinderProvider` keeps its builders in an `IndexedProvider<DialogViewBinderBuilder>` built by `MultibindingFactory.create`, keyed by each builder's view type. The provider builder refuses to build when `binderBuilders` is empty, using `ArgumentChecks.checkArgument` with the message "There are no DialogViewBinderBuilders specified." The other chat UI classes are dropping `ArgumentChecks` for `Preconditions`, so this class has to follow. A small integer key space maps directly onto `android.util.SparseArray`, so I'd rather use that platform type than keep a custom container only for this lookup.

`MultibindingFactory.create` must now hand back a `SparseArray`, and that signature still needs a look. The lookup by dialog type probably needs care too: `SparseArray.get` returns null for an unknown key, and if two builders share a view type the later one probably wins. The default `ChatDialogBinderBuilder` reports type 2. Tests should pin that type 2 resolves to that builder, and that an empty builder set still fails with the same message. The exception type is probably the same, but I should confirm it.